On the goods details screen, the buy button's text and the view that reacts to clicks no longer match. The header holder's button label (set as "预约", "立即购买" or "立即支付") and its button layout are what the user sees and taps. The click listener still reads the label from the old bottom bar, so reserving, buying or paying may do nothing. Taps should again trigger the right action for the status shown.

Right now GoodsBuyClickListener decides what to do by comparing fixed strings against activity.binding.bottomBar.buyButton.getText(). Once the user is logged in with a real name and chain key, "预约" starts a subscribe request, "立即购买" either resumes an order or creates one, and "立即支付" opens GoodsPayActivity. The activity's updateBuyButton now writes the status into headerHolder.textOk. GoodsDetailsLoadCallback now attaches this listener to headerHolder.layoutButtons. So the text the listener reads is no longer the text updateBuyButton writes, and the branches probably never match what the user sees.

The fix is to read activity.binding.headerHolder.textOk.getText() in all three comparisons, so the listener reads the same view that updateBuyButton writes. I am keeping the string comparison as it is, not switching to a separate status field, so the change stays small and matches how updateBuyButton is keyed on those same strings. Any other label, such as "已预约", "已购买" or "已售罄", still falls through with no action. The failure and order callbacks now re-enable headerHolder.layoutButtons, which fits. A test should set each status through updateBuyButton, tap layoutButtons, and check that the matching path runs and that unknown labels do nothing.